DetailItemSelectActivity still overrides and calls the older names for the BaseMvpActivity lifecycle hooks and toolbar helpers. It reads its extras, sets its title and right-hand toolbar button, handles the confirm tap, builds its adapter, toggles the empty view and reloads after a result under names that no longer match the base activity. The other activities in this area, such as CustomerDetailActivity and DailyRecordDetailsActivity, are being moved onto the same base names. This screen needs to use those names too, so that it compiles again and its hooks are actually called. Its behaviour in every view type must stay the same.

Right now this activity reads itemData, customerId and a fresh selectedValues in readArguments. initView sets the title through setToolbarTitle and the right button through setToolbarRightText, which is crm_add for FIRST_CONTACTS and the finish label for every other type. onConfirm handles the button tap. setupAdapter builds the adapter for each mode, setNoOrderVisible drives the empty view, and onResult calls setupAdapter again. Every one of these is either an @Override of a base hook or a call into a base helper.

The cause is on the base side. BaseMvpActivity probably renamed these members, since CustomerDetailActivity and DailyRecordDetailsActivity are moving to readFromBundle, setTitleRes, showTitle2 and hideTitle2 at the same time. The @Override annotations then fail to compile, and any hook without an annotation would just stop being called. I am mapping each name across one for one: readFromBundle, setTitleText because the title here is a string from itemData, showTitle2, onTitle2Click, initData, setNoDataVisible and handleResult. I am not keeping the old names alive as shims in the base class, because the sibling activities are already moving and one set of names is easier to follow. I also notice that the fragments are moving the other way, to setNoOrderVisible and initData2. That means the activity and fragment bases have different names, and I must not copy the fragment names into this activity.

Bodies and order stay the same. readFromBundle still calls super first and then reads the same keys. onTitle2Click still calls super, and in FIRST_CONTACTS mode it still calls CustomerDetailActivity.start with customerId, null, null and true. That leaves contactsId empty, so the detail screen opens as VIEW_ADD_CONTACTS. handleResult still calls super and then rebuilds through initData.

Some edge cases need care. initData in SELECT_LIST mode with no setting still returns before any adapter is set. showSalesmen still updates the empty state before it checks whether salesmanAdapter is null, and it drops results in any mode other than salesman or contacts. I still need to check two things in BaseMvpActivity. First, whether it calls initData itself after initView and before a presenter could deliver salesmen; if it does not, the old ordering changes. Second, whether its initData or onTitle2Click does real work that this override now replaces or skips. setupAdapter never called super, and the new initData does not either. Any other callers of the old names elsewhere in the project also need a look.

The compiler pins most of this through @Override. A test should check that in FIRST_CONTACTS mode the right button shows crm_add and a tap opens the add-contact detail screen. It should check that other modes show the finish label. It should also check that returning a result rebuilds the list, and that an empty or null list in SELECT_LIST mode turns the empty view on.